Restarting the app after a language change builds the relaunch intent through a no-op configure lambda from the launch-and-clear-task extension. Its effect is wiped out anyway when the flags are set right after. The restart should do exactly what it appears to do: relaunch MainActivity in a fresh task.

Today RestartWithLanguageRequest takes the activity from requireActivity() and creates an Intent for MainActivity. It then invokes a configure Function1 that is cast from AppExtensionsKt$launchActivityAndClearTask$1.INSTANCE. Only after that does it call setFlags(268468224), which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces every flag, so any flag that configure set is lost. The existing comment says as much. The call does nothing useful, and it ties this class to an unclear inner-lambda name in the extensions file.

I'm dropping the configure invocation and its import instead of moving it after setFlags. A default configure lambda should add nothing, and moving it would suggest it matters. The Function1 import stays in use elsewhere, so I leave it. I still need to check that nothing else references that extension lambda class. A test should confirm that the relaunch intent targets MainActivity with exactly those two flags, and that the old task is cleared.